The pages built on the Meituan face base fragment call setPageIsResume(), isStartOther(), setStartOther() and getMeituanViewModel() as plain functions. Today these are not all available as functions of the fragment: setPageIsResume() does not exist for it at all. The pages should be able to call all four directly on the fragment, the same way the other face base fragment offers them.

Right now isStartOther, setStartOther and getMeituanViewModel are top-level extension functions at the bottom of the file. Any page in another package has to import them, and nothing offers setPageIsResume for this fragment. The plan is to make all four real members of the class, matching the change I'm making in FaceBaseFragment. They keep working on the same pageIsResume, isStartOther and meituanViewModel properties.

Making them members collides on the JVM. The property isStartOther already compiles to isStartOther() and setStartOther(Z), pageIsResume has a setter setPageIsResume(Z), and meituanViewModel has getMeituanViewModel(). Every one of those clashes with its new function. To avoid that, I'm moving the property accessors to other JVM names: startOther and putStartOther, putPageIsResume, and meituanViewModelOrNull. Kotlin property access is not affected. Any Java code that calls the old generated getters still needs a look, though I expect it to resolve to the new members, since their names are the same. A check should confirm that subclasses compile when they call all four functions. It should also confirm that setStartOther(true) makes isStartOther() return true, and that setPageIsResume updates pageIsResume.